The contract report screen crashes when a server response is not valid JSON or has no "code" field. This applies to the department list, the staff list and the report totals requests. An error page or empty body, for example, throws while the response is handled. The screen should instead ignore or swallow the bad response and stay open, with no crash for the user.

In each of the three onResponse callbacks in ContractReportActivity, the code calls JSONObject.parseObject(response).getString("code") and then respon.equals("200"). If the body is not parseable JSON, parseObject throws. If the JSON has no "code" key, getString returns null and equals throws a NullPointerException. Either way the callback dies and takes the activity with it. In the report-totals callback the parse already sits just above a try block, so the data handling inside it is covered but the code lookup is not.

For the department and staff callbacks I wrap only the code lookup in a try/catch. On failure it prints the stack trace and returns, so nothing is populated. I also flip the check to "200".equals(respon) so a missing code falls through quietly. For the totals callback the simplest fix is to move the lookup inside the existing try, since dismissDialog() already runs before it. Whatever that try's catch does then applies to bad responses too. I leave the later parse of "result" alone because it only runs after a valid code. Tests should feed each callback an empty string, non-JSON text and JSON without "code", and check that none of them throws. A normal "200" response should still fill the lists and tvTotalprice.